When a pending order's job data is passed between screens as a Parcelable, the dispatched status and the payment information are lost. On the receiving side they come back as defaults or empty. Both fields should come through the parcel intact, so that screens reading a parceled JobData show the correct dispatch and payment state.

Right now the JobData constructor that takes a Parcel and writeToParcel agree on the fields up to fareDetails and is_custom, which goes across as an int. Neither one handles dispatched or payment, so a receiver gets false and null for them. I'll add both at the end of the sequence, in the same order in the reader and the writer, since Parcel reads are positional. Dispatched follows the same 1/0 int convention already used for is_custom. Payment probably isn't Parcelable, and the class already pulls in Gson annotations, so I'll write it as a Gson JSON string rather than making Payment implement Parcelable. That keeps the change inside this one file.

One edge case is a null payment. Gson's toJson(null) gives "null", and fromJson("null") should return null again, so that case should survive. A test should parcel a JobData with dispatched set to true and a populated payment, then unparcel it and check both fields. It should also do the same round trip with payment null.